The class that adapts function references for the app's callbacks no longer builds against the current modules. The result-logging helpers it imports have moved to a different package. The priority thread factory is no longer available under its old name. The old function-reference base class is gone, and ErrorMapper now takes type parameters. The fallback owner class for unknown dispatch indices also needs to point at the CSV converter. The goal is for the adapter to compile again and keep dispatching exactly as before, without changing any call sites.

FunctionReferenceAdapter extends FunctionReferenceBase. It passes arity 1, the receiver, and the owner, name and signature for its dispatchIndex. It also implements a non-generic ErrorMapper. It imports getOrLogError, logDebug and logIfFailure from an extensions package and PriorityThreadFactory from the Instabug threading utilities. The logging helpers now probably live in the results package, which defines logIfFailure(message, withStackTrace = true), getOrLogError(fallback, message, withStackTrace) and logDebug(message). I only need to repoint the imports. I still need to check that each call here matches those parameter orders. For the thread factory, I import NamedThreadFactory under the alias PriorityThreadFactory. That way every use in this large file stays untouched and I avoid a rename across the whole body. I still need to confirm that the constructors it is called with exist on NamedThreadFactory.

For the base class, I use the Kotlin stdlib's FunctionReferenceImpl rather than writing a local replacement. Its constructor takes the same arity, receiver, owner class, name and signature, plus a trailing flags int, which I set to 0. The companion helpers ownerOf, nameOf and signatureOf stay as they are. The one exception is the else branch of ownerOf, which moves from CsvFieldEscaper to CsvConverter. Indices 23 through 28 keep their current owners. ErrorMapper becomes ErrorMapper<Any?, Any?>, because the adapter serves many dispatch targets with different types. I still need to check that its override signatures line up with the generic interface.

A test should construct adapters across several dispatch indices. It should assert that owner, name and signature match what the helpers return, and that an unmapped index reports CsvConverter as its owner. It should also exercise a failing Result through getOrLogError, to confirm that the fallback is returned and the failure is logged.